When AdsorbentProgressView is created through the four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it never sets up its paints and never draws. It should render the background, progress, attached segment and vertical line the same way the other constructors do.

Right now the four-argument constructor of AdsorbentProgressView just calls super and does nothing else. The paint fields mProgressBGPaint, mProgressPaint, mAttachedPaint and mVLinePaint stay unset there, and setWillNotDraw(false) is never called. So onDraw is probably skipped or hits null paints. The other constructors probably do this setup, but I still need to check how they do it so this path ends up in the same state.

I'll make the same setup here. Each paint gets ANTI_ALIAS_FLAG and a color from mBGColor, mProgressColor, attachedColor and mVLineColor. The vertical-line paint also gets a stroke width from mVLineWidth. Then I'll call setWillNotDraw(false). Pulling this into a shared init helper would cut down on duplication, but I'm keeping the change local. One edge case: attrs aren't read here, so the paints use the fields' default values. A test should build the view with this constructor and check that the paints are non-null and that willNotDraw() is false.